The full-screen ad layout class, AFLayoutFullScreen, is hard to read and maintain. Its constructor and setter parameters carry meaningless names like paramContext and paramString. The inflater is looked up with a bare string literal instead of the platform constant. Every view lookup is wrapped in redundant casts and parentheses. I'd like this class cleaned up so the parameter and local names say what they hold, the system service is requested through the proper constant, and the view lookups read plainly. Behaviour must stay exactly the same, since other code relies on these public fields and setters.

Right now the two constructors chain from the single-argument form to the AttributeSet form with a null attribute set. The second constructor fetches the inflater with getSystemService("layout_inflater") and inflates af_layout_fullscreen into this view with attachToRoot true, so the returned view is this view itself. Each child is then fetched with findViewById and an explicit cast. The icon lookup goes into a local that is never used afterwards. onClick does nothing, and setDescription and setTitle forward to setText. None of this is broken. The problem is readability: names like paramView, localView and localImageView tell a reader nothing.

I'll rename the parameters to context and attrs, view, description and title. The inflated root becomes root, and the icon local becomes iconView. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the lookup is unchanged. I'll also drop the casts and rely on the generic findViewById, which infers the target type from the assignment. That probably needs a compile SDK where findViewById is generic, so I should confirm the project's compileSdk before relying on it. If it is older, I keep the casts and only rename. I'll leave the unused icon lookup in place rather than remove it, because this is meant to be a pure rename.

Field names stay as they are, since they are public and other code may read them. The same goes for the method signatures, so no callers need to change. A wrong type at a lookup now fails at runtime in the same way the cast used to. A test should inflate the view and confirm that titleView, descriptionView and the three buttons are non-null. It should also check that setTitle and setDescription put the given text on the right TextViews.